The conversation delete operation, like the other network operations, is written against request-building and execution calls on the shared operation model that have since been renamed, so it no longer builds. It needs to be brought in line so the app compiles and conversation deletion keeps working.

Today `ConversationDelete` sets `HttpMethod.DELETE` and an `EmptyResponseParser` in its constructor. `deleteConversation` picks the reservations path or the plain conversations path from the `InitConversation.Type`, then runs keyed by the conversation ID. It does this through `setMethod`, `setPath` and `executeWithKey` on `SessionOperationModel`, and those calls have been renamed in the shared model. I could add aliases to the base class so the old names keep resolving. But every operation is moving to the new calls, and keeping two names for the same behaviour invites drift, so I'll do a straight rename here.

The new names are unclear. The one taking the `HttpMethod` is `setServer`, and the one taking the path is `setContentType`. I still need to confirm in the base model that they really set the method and the path. The sibling operations also move `addQueryParameter` to `addHeader` and `setBody` to `setParams` with `JsonBody`, and `addHeader` in particular needs a look to confirm it still sends the value as a query parameter. Behaviour here should not change: the same DELETE, the same two path choices, the same key.

A test should pin down that both type branches produce a DELETE to the right path, keyed by the ID.